The "Mine" tab's menu calls activity launcher helpers by names that no longer match how those activities now expose their entry points. This covers the lock-type change, the camouflage, intrusion-protection and developer-mode screens. The tab should open the same screens as before, using the current entry points so the project builds and navigation keeps working. Nothing the user sees should change.

Today MineFragment opens the lock-type change via SetPasswordActivity.startChangeType(getActivity(), true). It opens camouflage, intrusion protection and development through each activity's static start(getActivity()). The launchers on those activities are being renamed so each name says what the launch is for. Other callers are moving the same way: CamouflageActivity will use SetPasswordActivity.startForLockTypeChange, and the splash screen will use HomeActivity.launchForResult. So I point this fragment at startForLockTypeChange, CamouflageActivity.launch, IntrusionProtectionActivity.launchForResult and DevelopmentActivity.launch. The arguments and the true flag for the lock-type change stay exactly as they are. I won't keep old aliases alongside the new names. A second name for the same launch is the ambiguity the rename is meant to remove.

The guard stays as it is. When GlobalConfiguration.getCamouflageState() is 1, the fragment still shows the Toasty message and does not open the lock-type screen. PrivilegeTransferActivity.start and AboutActivity.start keep their current names, since those activities aren't part of this rename. The name launchForResult suggests intrusion protection may now hand back a result, so I should check whether MineFragment or its host needs to handle it. A test should check that each menu item starts the expected activity, and that the camouflage guard still blocks the lock-type change.